The language adapter's inner holder class is called `ViewHolder2`. The "2" suffix means nothing. The same stray suffix appears elsewhere, for example `getSpanCount2` in the grid decoration. These names hurt readability and look like leftovers. The holder should get a plain, conventional name, and the adapter's behaviour must not change.

In `LanguageAdapter.getView`, a holder object caches the `selected_img` icon and the `language_full_name` text view. It is stored with `setTag` on inflate and read back with `getTag` on reuse. The class is a public inner class named `ViewHolder2`. Nothing in the adapter explains the suffix, so I will rename it to `ViewHolder`, the standard name for this pattern. I am doing the same cleanup on `getSpanCount2` in `CommonGridDecoration`.

The rename has to reach every use inside `getView`: the local variable's type, the constructor call, and the cast on the `getTag` path. If any one of these is missed, the file fails to compile rather than misbehaving at runtime. Because the class is public, I should search the project for outside references to `LanguageAdapter.ViewHolder2` before renaming. I should also confirm that no other `ViewHolder` import in the file would clash with the new name. Behaviour stays identical, so there is no new logic to test. A compile check plus a quick look at the language list's recycling is enough.